The Me tab has a banner ad slot, but nothing ever fills it. No adapter for the Pangle (Bytedance) template banner is wired into the ad SDK's registry, so the slot stays empty even when the server configures a banner. The Me tab should show the network's banner in that slot, and that behaviour should be covered by the tests that run the Me tab against the server replacement.

The Me tab tests already check the balance the server holds and the ¥5 JD cash-out against the server replacement. Nothing checks the banner slot, `fl_banner_ad`. The probable cause of the empty slot is that the registry lists reward-video, full-screen-video and native adapters but nothing for Bytedance's express banner. So the fix is an `AdTodayBannerAdapter` in the banner package that registers as the `_banner` type. It sizes the express view to the screen width in dp, with the height taken from the model's w:h ratio. If the model's width is zero, the height is zero rather than a division by zero. On load it reports failure when the list comes back empty, and it wires click and show callbacks. I add its class name to `AdViewAdRegistry`. The StartApp walkthrough also gets a step that hides the banner, so the path is exercised.

The test needs to pin down that the child AdViewLayout inside `fl_banner_ad` actually gets the network's view. Loading is asynchronous. So I poll up to 100 times while the slot is still empty, idling `StartApp` and sleeping briefly each time. Then I assert that the first child's text names the Pangle code id, 945301002. I update the class javadoc to mention the banner.